Reading drill configurations from a cursor crashes when the stored configuration JSON column is null or empty, because nothing guards against the missing map. In that case the reader should return an empty set of configurations instead of throwing, so records without saved configurations still load.

In CursorUtil, the code pulls the configuration JSON string from the cursor and hands it to Gson as a LinkedHashMap of String to DrillConfigurationParser. Gson returns null when that string is null or empty, and the very next step calls remove("H2") on the result, so it throws a NullPointerException. The existing comment even admits this. Any row saved without configurations probably takes down the whole read path.

I'll fall back to a new empty LinkedHashMap when Gson returns null. That keeps the "H2" removal and whatever follows working unchanged. I prefer this to wrapping the call in a try/catch or skipping ahead early, because the code after it can treat "no configurations" like any other map. Using LinkedHashMap keeps the same type and ordering as the parsed case. I'll also rewrite the comment so it describes the fallback. A test should pin down that null JSON and an empty string each give an empty result with no exception, and that a normal JSON with an "H2" key still has that entry dropped.